SpecialStepImgView no longer compiles. It imports FrescoLoader, StepData and StepViewListener, and those names no longer match the project's current image loader, special-step UI data class and selection listener types. The view needs to build against the current types without any change in how it behaves.

The view imports FrescoLoader, StepData and StepViewListener from unnamed. Those names have probably been replaced by FrescoImageLoader, ReviewSpecialStepItemUiData and ViewSelectionListener. Other callers such as BannerAdapter2, BannerDataSource and PackagingAdapter now call FrescoImageLoader.loadImage, which points the same way. One fix is to rename every use of the old names throughout the class body. The smaller fix keeps the body untouched and aliases the new types to the old names in the imports. The class already does this for ImageLoader as GlideCache, so aliasing matches the existing style and keeps the edit small.

Before relying on the aliases, I still need to check a few things. ReviewSpecialStepItemUiData must expose the properties the view reads. ViewSelectionListener must have the callback signatures the view calls. FrescoImageLoader must offer the loadImage overload in use. A compile check plus a quick render of the view with sample step data should be enough to confirm nothing shifted.